The albums list stores each label's date text and item/state data in two maps. Background workers fill these maps while the main thread reads them to bind rows, with no synchronization. Concurrent put and get on a plain HashMap can corrupt it or return stale or missing entries. This can show up as wrong album rows or crashes. Access to both maps needs to be thread-safe.

In the AlbumsAdapter constructor, dateByLabel and itemsByLabel are plain HashMaps. A Runnable executed on worker threads calls label.buildLabelItemAndShareString(store), then puts the date representation and the label items and state into both maps before calling updateHolder(). Its own comment admits the main thread reads them without synchronization. A HashMap resize during a put while another thread calls get can break the table or hide entries, so the fix belongs at the map level.

I'm wrapping both maps with Collections.synchronizedMap at construction. That makes every single get and put atomic. The write path and the comment stay as they are, apart from correcting the comment's wording. ConcurrentHashMap would also work, but it rejects null values, and getDateRepresentation() might return null. The synchronized wrapper keeps HashMap's semantics. Iteration over these maps, if any exists elsewhere in the file, would still need a manual synchronized block, so I should check for it. The two puts are not atomic as a pair, so a reader can briefly see a date without items, and the binding code should tolerate that. A test should fill the maps from many threads while reading on another and assert that every key lands with its value.